Mapping a position at the right edge of a date-list axis back to a date throws ArrayIndexOutOfBoundsException instead of returning the last date. The rightmost point of the axis should map to the last date, so edge clicks and hovers work.

The inverse mapping divides the view into `dates.length` slots of width `step`, subtracts half a slot and rounds to the nearest slot index. For a value at the far right, the rounding carries one past the last slot. With two dates and a view range that probably spans the full axis, `step` is 0.5 and a value of 1.0 rounds to 2, so `dates[index]` throws. The simplest fix is to cap the rounded index with `Math.min(dates.length - 1, …)`. Changing the rounding itself, for example to floor, would shift every other slot boundary. The existing comment should be reworded to say the index is capped at the last slot, and to note that a value rounding below 0 still throws.

The other `DateListAxisMapper` inversion, which uses `slotWidth` and `slotOffset`, rounds the same way and needs the same cap, with its comment updated to match. A test should build a mapper over two dates, call `mapBack(1.0)`, and assert that it returns the second date.